Navigation to the video studio is built in more than one way. The album code uses a `ToVideoStudioScreenArgs` under the album package, and other code imports a `ToVideoStudioScreen` from the record package. Every caller should use one shared, top-level studio destination, so navigation into the studio stays consistent and easy to find.

Right now the all-media page, after a media item is selected successfully, resets the album display mode. It then calls `screen.navigate(ToVideoStudioScreenArgs(StudioEditType.SLOMO))`, with the type imported from `com.nordadex.vcus.screen.album`. The same album-scoped destination is used in `EntityClickCoroutine`, `ViewClickListener`, `MediaClickListener`, `EditEntityClickListener` (with `FREE_EDIT`) and `AlbumScreen`. Meanwhile a video-edit file imports `ToVideoStudioScreen` from the record package. Two names for one destination, spread across feature packages, is the real problem.

I'm moving every caller to a single `com.nordadex.vcus.ToVideoStudioScreen`, beside `ToWebScreen`. I'm not keeping a typealias, because that would leave two names in use. Here the only edits are the import and the constructor name. The `StudioEditType` argument and the `if (result)` guard stay as they are. Other files still need to drop the old declarations, and I should check that the navigation graph or argument handling still resolves. A test should confirm that selecting media navigates with `SLOMO`, and that the trim path navigates with `FREE_EDIT`.